Several Robolectric test classes each keep their own private copy of the same small helpers: turning a list of live wallpapers into their ids, sorting id lists, and searching a view tree. The settings live-change test is one of them. The copies drift apart in small ways and make the tests longer. Each test should rely on one shared set of these helpers, and what the tests check should stay the same.

SettingsChangeLiveTest has its own private static ids(List<MLiveWallpaper>). It walks the list and collects getId() in order. The test uses it three times: to compare the chosen dialog's adapter items, what SettingLiveManager.INSTANCE.load() returns, and the settings preview adapter's items against the expected pair of ids. HomeTabsTest and CollectionsTest carry near-identical copies, and the copies already differ. CollectionsTest's sorted sorts its argument in place, while HomeTabsTest's sorts a copy. I'm moving these into TestSupport, which every test here already uses, so each test calls TestSupport.ids instead of a local method.

The shared ids has to keep insertion order. Every assertion in this test compares against an ordered Arrays.asList, and the waitFor lambdas compare with equals, so any reordering would break them. The shared version also has to accept whatever list type the adapters and load() hand back. Here I only drop the private helper and qualify the three call sites. After that, the ArrayList and MLiveWallpaper imports in this file may be unused and need a look. The other test classes get the same treatment in this pass, including the id collection CategoriesTest did by hand. No new behaviour needs a test. The proof is that the existing tests still pass unchanged, with the same id order asserted.